The FcmTokenManager factory still names its DeviceTokenScheduler dependency as if it were a WorkManager, and its constructor and create method take anonymous parameters called provider, provider2 and provider3. Anyone reading or wiring this factory has to count argument positions to know which provider is which, and the leftover WorkManager name points to the wrong type. The names should match the types they hold and the FcmTokenManager constructor arguments they feed. The factory's behaviour should not change.

Right now FcmTokenManagerFactory keeps three providers: messagingProvider, workManagerProvider and sessionProvider. The middle one is typed Provider<DeviceTokenScheduler>, so the field name no longer describes what it holds. The constructor and the static create method take positional names (provider, provider2, provider3) and pass them straight through. get() calls newInstance with the three resolved values in that same order. Nothing here is broken. The trouble is that the names hide meaning, and that makes mis-wiring easier to miss. FcmTokenManager itself is also moving its field and parameter from deviceTokenWorkManager to deviceTokenScheduler, so the factory's naming should follow it.

I'm renaming the field to deviceTokenSchedulerProvider and giving the constructor and create parameters the same names as the fields they fill. I'm doing the same in sibling factories like DeviceInfoProviderFactory, BatteryOptimizationHelperFactory and BluetoothStateMonitorFactory so they are consistent. I'm not reordering parameters or changing types. Java callers bind by position, so keeping the order means no call site has to change. BluetoothStateMonitorFactory still has buildManagerProvider holding a DeviceInfoProvider. I'm keeping that field name as it is, because renaming it is a separate question. Its parameters just take the field's name.

Once the rename is in, I need to grep for any remaining workManagerProvider or deviceTokenWorkManager references, for example in generated component code or tests that reach these by name. FcmTokenManager's null check now reports "deviceTokenScheduler", so a test that asserts on that message text would need updating. A test should check that get() gives the built FcmTokenManager the scheduler from the second provider, so that onNewToken scheduling and clearToken cancelling still go to the injected DeviceTokenScheduler.